When posting to the forum, the listening option chosen in the permission dialog (others pay to listen, private, or free to listen) never reaches the post, so it is not saved with it. The post screen also still reads picked images and videos through the image picker's old calls. The chosen option should be recorded on the post, and picked media should still attach correctly.

The posting activity keeps its draft in forumEntity, whose two flags are isListen and isCharge. Nothing in the activity turns the dialog's single choice into those flags. ForumPermissionDialog describes the choice as 0 for others pay to listen, 1 for private, and 2 for free to listen. I'll add a public setPermissionType(int) that the dialog can call. Private sets isListen to 0; every other value sets it to 1. Only 0 sets isCharge to 1. I prefer one mapping method in the activity over making the dialog set both flags itself, because the rule then lives next to the entity it writes. Any value other than 0, 1 or 2 ends up the same as free. The method does not check forumEntity for null the way refreshImageGrid does, so I still need to look at when the dialog can open. A test should check all three values against the expected isListen and isCharge pair.

In the activity result handling, images are read with selectedResult.a(), an unclear name, and the video with result.get(0).a(). The video uri comes from ImagePicker.getSelectedUris. I'll switch these to getUri() and ImagePicker.obtainUris(intent). The existing null and empty checks and the contains check that skips duplicate uploads stay the same. Tests should confirm that the image urls still come from every picked result, and the video and videoUri from the first.